When the home screen fills the live tile from the home config, the live tile's caption never gets the selected state. Another tile's caption, homeSellTopMemo, is marked selected instead. The live caption should be the selected one, so it shows its selected look (probably scrolling text).

In HomeActivity, two branches fill the live slot when homeLiveMemo is still empty: the vod branch and the branch for a "search" flag. Each sets the text on homeLiveMemo, but then calls setSelected(true) on homeSellTopMemo before wiring homeLive's click listener. The selected flag lands on a caption that was not just filled, and the live caption is never selected. The fix is to select homeLiveMemo in both places, the view whose text was just set. Changing only one branch would leave the other entry path broken.

HomeTest should pin this down with a config whose order could expose slot mix-ups: a search entry, then live, then another search. It should assert that homeLiveMemo reads 直播 and is selected, and that clicking homeSellTop starts a search for 剧. I'm also moving the api/group/index fixture into ApiTest's shared setup, since the home flow probably requests it now. VipTest can then drop its own copy.